Several hand-written Java function classes for the git source and the metabot message model still use snake_case parameter names such as source_or_snapshot, git_source and commit_ish. These break Java naming convention and are inconsistent with the camelCase locals around them. They should be renamed to camelCase without any change in behaviour.

In git$log, invoke takes a single argument, source_or_snapshot. It reads :git from that map, then :version, and falls back to :branch when :version is null. The snake_case name clashes with the camelCase locals beside it (git, start, commits) and with Java convention generally. I rename it to sourceOrSnapshot and update its three uses. The keyword lookups, the :version-then-:branch fallback and the code that follows all stay as they are.

The same cleanup is needed in the sibling classes. git_source becomes gitSource in push_branch_BANG_ and fetch_BANG_. commit_ish, branch_name, base_commit_ish and repo_path become their camelCase forms. remote_QMARK_ becomes remote, and next_method and _model become nextMethod and model in the metabot_message methods. A parameter name is local to its method and does not affect the arity of invoke, so callers going through IFn are unaffected. No new test is needed. The existing git log, fetch and push tests should just pass unchanged, and compilation will catch any use I miss.